The criteria classes keep their full set of selectable options in an inherited field called `options2`. The name says nothing about what the list holds, and it is easily mixed up with the selected options. Rename the field to something clear, consistently across every criteria class, with no change in behaviour.

In `ActiveTimeCriteria.initOptions`, three options go into the inherited `options2` list: active within an hour (1), a day (24) and three days (72). Sibling classes use the same field in `getSelectedValues`, where they compare the selected count against its size to decide between listing values, a count tag and an "all" tag. `PurposeCriteria.selectTags` also iterates over it. The field holds every available option, so I'm renaming it to `allOptions`. That is a plain rename, not a wrapper or accessor, so the subclasses keep appending directly as they do now.

The declaration probably lives in a shared base class, probably `BaseSelectCriteria` and `OptionCriteriaBase`, and that declaration has to be renamed too. Every subclass reference must follow, or the build breaks, and comments such as the note in `DrinkingCriteria` should follow too. This class only adds to the list, so its option order and values stay the same. A test should confirm that `initOptions` still yields these three options in this order with the same query values.